Launch events built from the login status, such as the loading screen, the error screen and the sign-in action carrying the built URI, are pushed onto loginStatus through an unclear method, l. Events should reach observers through a clear, standard posting call, so they are delivered dependably and the launch flow is easy to follow.

LoginStatusHandler reads viewModel.loginStatus and switches on its status. For NotStarted and Completed it calls l on loginStatus with LaunchEvent.LoadingScreen or LaunchEvent.ErrorScreen. In CalviTraVerifierViewModel, the sign-in URI is sent the same way, as LaunchEvent.LoadSignInActionEvent, and a comment there says observers of stateFlow receive it. The name l tells a reader nothing about how or on which thread the value is published. I plan to call postValue at all three sites instead. It probably matches what l does, but its meaning is plain, and it is probably safe to call from whatever thread these run on. The Launched and InProgress branches stay as they are.

I still need to check that loginStatus really offers postValue with the same semantics as l. I also need to search for other callers of l so no call is left behind. A test should confirm that each status branch delivers the right LaunchEvent to an observer. One more case to pin down: postValue may merge rapid updates, so a test of two posts in quick succession should show what the observer actually receives.